The shop tests build their tab switches through ShopKey.board(). That helper casts the world screen to Board and quietly gives null when the world is not a Board. Shop cells and tab actions should take the world controller itself, so that tests and screens stop going through that lookup.

Today ShopTest and FishingTest create TabSwitchTask through ShopKey.board(). That helper fetches GameController.getInstance() and returns it cast to Board, or null when the world is not a Board. TabSwitchTask never keeps the argument; its constructor stores only the tab index. Several other actions, such as OpenMenuAction, UseItemTask and ny, also take a Board and then reach Board statics like Board.current and Board.selection. The whole Board alias is a second name for the world controller. The null branch hides type mismatches rather than surfacing them.

I'm retyping those constructors to take GameController, deleting ShopKey.board(), and pointing callers at GameController.getInstance() directly. The alternative, keeping board() and fixing its cast, would keep the alias alive for no gain. Along the way, ItemListScreen should build an ItemListScreen rather than a MenuScreen, and the casts in SelectTeamAction and ResetAction should follow. In the tests only the argument changes. They should still show each tab opening (tab 4 as Screen, the others as ItemListScreen with the right label), and a switch to tab 1 should show "Quần jean".